The user-info class keeps the logged-in account's username and password in fields named just `u` and `p`, with accessors `getU`, `setU`, `getP` and `setP`. Anyone reading the login, registration or auto-login code has to open the class to work out what these single letters mean. We want the fields and their accessors to have descriptive names that say plainly they hold the username and the password. Callers should be updated to match. What the class does must not change: the same values are stored under the same preference keys, and the same rules apply for when they are set and cleared.

Today `UserInfo` holds two string fields, `u` and `p`. The constructor fills them from the "fyzb_cookie" preferences under `Constants.USER.NAME` and `Constants.USER.PWD`. `logout` blanks them along with `userid`, `mid` and `nick`. `setU` and `setP` only take a value when the current field is empty and the incoming one is not, and then they persist it to the same preference keys. The method that reloads from the cookie reads `p` from the "userpwd" key, and `storeToCookie` writes `p` back under that key. The names are the only problem here. Nothing about the behaviour is wrong for this task, but `getU()` and `getP()` at a call site read like noise.

I will rename the fields to `userName` and `password`, and the accessors to `getUserName`, `setUserName`, `getPassword` and `setPassword`. I could add comments or keep the old accessors as thin delegating wrappers. But the callers I know of are few: `DataService.autoLogin`, `LoginProxy`, and `RegisterProxy`'s registration success path. So a clean rename is cheaper than carrying two names for the same thing. I also rename the setter parameters, so the `this.userName` versus `userName` distinction stays readable in the guard condition.

The main edge case is stored data. Apps already installed have values saved under `Constants.USER.NAME`, `Constants.USER.PWD` and "userpwd". I must not touch any of those key strings, or existing users would lose their remembered login. Only the Java identifiers change. The setters' guard has to stay exactly as it is: write only when the current value is empty and the new one is non-empty. `logout` must still clear both fields. Both cookie methods keep the same keys and simply reference the renamed field.

Beyond the three callers, I still need to search the whole project for any other use of `getU`, `getP`, `setU` or `setP`. Since those are short, generic names, I should check each hit really refers to `UserInfo` and not some unrelated class. The compiler will catch any missed direct call. It will not catch reflective or serialized access, so that still needs a look.

A test should pin down that behaviour is unchanged. `setUserName` on an empty instance should persist the value and return it from `getUserName`. A second call with a different value should be ignored. The same two checks apply to `setPassword` and `getPassword`. After `logout`, both getters should return empty strings. Finally, a round trip through `storeToCookie` and the reload method should preserve the password under "userpwd".